The weekly breakdown shows 0 for the day permission was granted whenever the grant happened after midnight. On a fresh install it shows 0 for every day, today included. Usage from that first day onward should appear, so a new user sees today's time immediately.

In getWeeklyBreakdown, each of the seven days is queried only when its startOfDay is at or after firstPermissionTime. A grant partway through a day therefore excludes that whole day. With no stored grant time, the default is the current time, and no past midnight reaches it, so every day reports 0, today included. The existing comment even says so. The intent is to skip days that fall entirely before the grant. The condition should instead be whether the day's endOfDay is strictly after firstPermissionTime. Then the grant day and today count, while earlier days still don't. I'm keeping the query itself unchanged rather than clamping startOfDay to the grant time. That means the grant day reports the full day's usage, which is what the tests expect. I'll update the comment to match.

For tests, the repository test should place the grant mid-day two days ago, at dayStart(2) plus 90 minutes. The expected list stays zero for the four older days and non-zero from that day on, which pins down the boundary. In the home screen test, a grant made today now also fills today's weekly row. So "0h 30min" appears twice, once in the weekly row and once in the category row, and that assertion needs to count two nodes.